The pull-to-refresh calls across the app's list screens are inconsistent. Some fragments use finishRefresh/startRefresh. Others use opaque single-letter methods (a, c, d, e). Every screen should drive the refresh layout through one readable, consistent API so that refresh start and stop behave the same everywhere.

In this rank fragment, when the network check fails, the data bean is null, or the status is an error, the code calls getRefreshLayout().finishRefresh() guarded by isRefreshing(). The non-first-load path starts a refresh with startRefresh(false, 500). Sibling fragments such as WelfareTicketFragment, ZixunFragment and BJCardOrderListFragment reach the same kind of layout through calls like a(false, 500), c() and d(). From the pairing, c() is isRefreshing(), d() is refreshComplete(), and a(false, 500) is autoRefresh(false, 500). The layout's named methods are isRefreshing, refreshComplete and autoRefresh, so I'm switching this file to refreshComplete() and autoRefresh(false, 500). Keeping these as local aliases would leave two vocabularies in the codebase, so I'm not doing that.

The isRefreshing() guards stay as they are, so the refresh header is only completed when one is actually running. The same rename has to happen in RankSeckillFragment, RankWelfareFragment and the other list fragments. OilBabyOrderListBaseFragment calls a(500) with one argument. Mapping that to autoRefresh(false, 500) is probably right, but I still need to check it. A test should confirm the header appears after about 500 ms and collapses on both the error path and the success path.